BaseFragment currently extends the project's own AppFragment wrapper and relies on its fields and helpers for the parent fragment, the host activity and the lifecycle. That ties every screen built on BaseFragment to a custom base class instead of the standard AndroidX fragment. Standard fragment tooling and libraries cannot treat these screens as ordinary fragments. I want BaseFragment to be a plain AndroidX Fragment. Injector lookup must keep working: walk the parent fragments first, then the host activity, then the application. The data binding must still follow exactly one owner's lifecycle, as it does today.

Right now BaseFragment extends AppFragment and reaches into it in three places. The injector lookup walks up `fragment.parentFragment`, starting from `this` typed as AppFragment. It falls back to `getHostActivity()` and then to the application when no parent fragment is a FragmentInjectorOwner. In onViewCreated it reads `layoutBinding.ownerFragment` as an AppFragment. It removes the binding's lifecycleObserver from the old owner's `lifecycle` field, sets itself as owner, creates a BindingLifecycleObserver once per binding, and adds it to its own `lifecycle`. All of that is AppFragment-specific API, which is why the class can't simply sit on androidx.fragment.app.Fragment.

My plan is to change the superclass to androidx Fragment and map each AppFragment member to its AndroidX equivalent. `parentFragment` becomes `getParentFragment()`, `getHostActivity()` becomes `getActivity()`, and the `lifecycle` field becomes `getLifecycle()`. Local types change from AppFragment to Fragment. I could keep AppFragment and just make it extend Fragment, but that leaves the wrapper in the hierarchy and doesn't achieve the goal. Going straight to the standard accessors keeps the logic the same: the same walk order, the same once-per-binding observer reuse, and the same removal from the previous owner before adding to this one.

Other code has to change too. `LayoutBinding.ownerFragment` must be typed as Fragment, or the assignment of `this` and the read into a Fragment local won't compile. Any BaseFragment subclass that still uses AppFragment-only members needs a look. So do any callers that expect a BaseFragment to be an AppFragment. The import of app.fragment.AppFragment goes, and androidx.fragment.app.Fragment comes in.

There are edge cases. `getActivity()` can return null if the fragment is detached. The existing code then calls `activity.getApplication()` unguarded, and I'll keep that behaviour as is for now. The parent walk still ends when `getParentFragment()` returns null. A test should check the injector lookup order with a nested owner fragment, an owner activity and an owner application. It should also check that moving a binding between two BaseFragments removes the observer from the first fragment's lifecycle, adds it to the second, and reuses the same observer instance.